Several local names in the view helper class mislead anyone reading it. The general clearDrawables helper names its TextView parameter after one particular password-length field. setCompoundDrawable calls its drawable "rightDrawable" even though it can place it left, top, right or bottom. The status-bar holder code names local variables LayoutParams, the same as a type name. A photo adapter elsewhere has a misspelled "parmas". I want these names corrected so they say what the values are, with no change in behaviour, so the helpers are easier to read and reuse.

Today clearDrawables takes a TextView named final_password_length_tv and passes four nulls to setCompoundDrawables. The name looks like it was carried over from one caller, but the method is generic. setCompoundDrawable loads a drawable through CommUtils.getDrawableCompat, sets its bounds to its minimum width and height, and then, depending on position, puts it in the left, top, right or bottom slot and nulls the other three. Position 5 clears everything. Because the drawable can go in any slot, the name rightDrawable is wrong for three of the four cases. In the status-bar branch, both the LinearLayout and RelativeLayout cases declare a local called LayoutParams. That compiles, but it reads like a type, next to the qualified ViewGroup.LayoutParams reference.

The fix is purely a rename. The parameter becomes textView, the drawable becomes drawable, and both layout-param locals become layoutParams, in normal lower camel case. I am not restructuring the switch, folding clearDrawables into position 5, or changing how bounds are set. Those would change behaviour or call paths, and this work is only about readability. Because the names are a parameter and method-local variables, the method signatures seen by callers keep the same types and order. No call site elsewhere needs to change. The existing comments about bounds and slot replacement stay accurate.

Alongside this, the adapter's misspelled parmas becomes params in the same spirit. Its cast to LinearLayout.LayoutParams and its width and height assignments stay as they are. Other renames may be happening in further files, and I should check that each one is limited to its local scope.

Nothing observable changes, so there is no new behaviour to test. What matters is that the project still compiles and every reference was renamed together. In particular, each new name must not shadow or collide with something else in scope; layoutParams inside the status-bar callback is the one to double-check. If there are existing tests for setCompoundDrawable's slot choice and for the status-bar holder height, they should pass unchanged.